The page-name resolver still calls page-host lookup as an extension on an activity, goes through `context.activity`, and reaches `AppLifecycle.instance`. It also types tracking info as `PageRef`. Neighbouring code has moved to a `ContentInfo` tracking type, to a page-host lookup that takes a context, and to a different lifecycle accessor, so the resolver no longer lines up with them. Page-name and tracking-info resolution for contexts, activities and fragments should keep working against the updated APIs.

Today `PageNameResolver` finds the page host in three ways. For a context it calls `context.activity.findPageHost()`, which relies on the `app.util.activity` extension. For the activity below it calls `AppLifecycle.instance.getActivityBelow(activity).findPageHost()`. For a fragment it calls `fragment.activity.findPageHost()`. The tracking helpers `pageRefOrDefault` and `pageRefFromContext` take and return `PageRef?`. `BasePage` already imports `ContentInfo` in place of `PageRef`, and `GlobalInfoProvider.onPageEvent` takes `ContentInfo?`. So the resolver's signatures have to use that type, or `BasePage.getTrackingInfo` and `getPageDetailInfo` stop agreeing with it.

I will switch every lookup to a plain call, `findPageHost(x)`, which takes the context or activity directly. That makes the `app.util.activity` import unnecessary, so it goes. I will also call `AppLifecycle.getActivityBelow` without `.instance`. The existing `?.` chains stay, so a null host still falls through to `PageName.PAGE_NAME_UNSPECIFIED`, or to `fragment.currentPageName` for fragments. Because of that, `findPageHost` must accept a nullable argument: `fragment.activity` can be null, and the activity below the bottom of the stack is probably null too. Its handling of a non-activity context, such as an application context, still needs a look. I am keeping the method names `pageRefOrDefault` and `pageRefFromContext` so that callers do not have to change. `BasePage` now calls `pageRefOrDefault` as an extension inside `PageNameResolver.run { … }`.

A test should pin down the following cases. `pageNameFromContext` returns the source name when `source` is true and the current name otherwise. It returns the unspecified name when no host is found. `fragmentPageName` prefers the host activity's source name and falls back to the fragment's own name when the activity is missing. `pageRefOrDefault` returns the parent's tracking info when a parent exists and the supplied default otherwise.